The rights check in SwapAccountsBinder goes through a method name on the document-right use case that no longer matches the one used elsewhere. That leaves the replenishment and withdrawal rights lookups out of step with the current API. They need to call the same document-right check that other callers now use.

Right now observeRights builds two Single<Boolean> values, for "investment_replenishment" and "investment_withdrawal". Each uses the SAVE action and calls checkRight on checkDocumentRightUseCase with a DocumentRightCheckUseCase.Param. It then subscribes both on Schedulers.io() and combines them through Singles to feed onRights. The use case's entry point is named checkDocumentRight, which is what QrCodeRepositoryImpl2 and DocumentRightsRepositoryImpl call. So this binder has to use that name too, or it drifts from the rest of the project.

I'm keeping the fix to renaming the two calls. The Param arguments stay the same: type name, DocumentAction.SAVE, null, the default mask 4 and a trailing null. The scheduling and the way the results are combined also stay as they are, so behaviour shouldn't change. It's probably worth searching for any other remaining checkRight callers on this use case. A test should confirm that both rights are requested with the right type names and that onRights gets the pair in the order replenishment, then withdrawal.